FFA players stay in whatever game mode they joined with, because every game mode change is cancelled. Players should be able to end up in adventure mode, so they cannot break or place blocks in the arena. Switches to every other mode should stay blocked.

Right now the PlayerGameModeChangeEvent handler cancels every event, no matter what triggered it. That lock also blocks any switch we want ourselves, so nobody can ever be put into adventure. The smallest fix is to let the event through only when the new mode is adventure. I check getNewGameMode() against GameMode.ADVENTURE and pass the result to setCancelled. I prefer this to tracking which code caused the change, because the event has no reliable origin and the rule "adventure only" is simple to state.

Edge case: once a player is in adventure, a further switch to survival, creative or spectator is still cancelled, so adventure becomes sticky. The join path probably needs to set adventure explicitly, and that still needs a look. The test should pin this down: after joining, calling setGameMode(SURVIVAL) must leave the player in ADVENTURE. The doc comment on the handler needs the same update.